Several names in the UI code hide what they actually do. The listener called OpenUserAgreementListener really opens the privacy policy, while OpenUserAgreementTypeListener opens the user agreement. The sex-selection click handler also keeps its dialog title in a variable named just `string`. Readers should be able to wire links correctly from the names alone.

In this click handler I build the ActionSheetDialog first, because txt_title is used right after. Then I load R.string.select_sex into a local named `string`, set bottomStyle, make txt_title visible and give it that text. The name `string` says nothing about its role, so I am renaming it to `title`. Nothing else changes: the same resource, the same call order with build() before txt_title, and the same male option item. The only goal is to make the code read clearly.

The bigger change is the listener naming. The no-extras listener becomes the privacy-policy one. OpenUserAgreementListener then starts UserAgreementActivity with "type" = "UserAgreement". Because that name now means something different, every remaining caller of OpenUserAgreementListener needs a look, probably beyond LoginActivity. A test should pin down two things. The login text's "《用户协议》" span should open the activity with the type extra, and the privacy span should open it without that extra. The sex dialog should still show the select_sex title.